On Android 12 and later, a user can answer the location prompt with "approximate" only. In that case the app grants coarse location but denies fine location, and the browse lists never show distances. The home list should work out how far away each person is from the coarse location just as it does with a precise one, because many users pick that option. The distance cap and the activity dots should also stay right for a device west of or near the prime meridian, such as London, and not only in the far east.

Today the browse screens ask for location and then read it from the network provider. My guess is that the permission result handler, or the check before reading a position, looks only at ACCESS_FINE_LOCATION. It may also look only at the first entry in grantResults. Either way, when the system answers with fine denied and coarse granted, the lists never get a position and the distance text stays empty. The fix is to accept either permission. Coarse alone is enough for a network fix, and the distances only show tenths of a mile. I also need to read every grant result, not just index 0, since fine comes first and is denied in exactly this case. I'd rather do this than ask for coarse alone, because fine is still useful on older devices and when the user grants it.

For the test, the helper that grants permissions needs a `granted` field, so that one test can start with nothing granted. That test signs in seedSoph03 at Austin's coordinates and then grants only coarse. It sends request code 1003 to every fragment with fine at -1 and coarse at 0, then settles. It checks that the first home row reads "0.0 miles  Austin", which shows the position came through after the late grant and not only at startup.

I'm also moving distanceCapAndActivityDots from Tokyo to London, at a longitude just below zero. The cap still has to read "999.9 miles  Austin", and the dots have to stay the same. That probably guards the code that reads or stores a position against treating a small or negative longitude as missing. I still need to look at how the coordinates are passed along to be sure.